In the ASM test submit dialog, finishing the final submission is broken. The submission animation is tied to the submit dialog, and the dialog is not really closed. The question navigation list can be left without its adapter, and a failed request leaves the progress spinner running. Submission should close the dialog cleanly and show the animation on its own, the list should always populate, and errors should hide the spinner.

On the final submit, the code cancels the countdown, sets `submitted`, then shows `ASMTestSubmissionAnimationDialogFragment` on `childFragmentManager` and calls `this.onDestroyView()` by hand. Calling a lifecycle callback directly does not remove the fragment. It only runs teardown code while the dialog stays attached. A child fragment also belongs to this dialog, so anything that does close the dialog takes the animation down with it. The fix is to show the animation through `parentFragmentManager` so it lives beside the dialog, then call `dismiss()` so the FragmentManager tears the dialog down properly. Nothing outside this fragment needs to change.

Separately, `binding.navRecyclerView.adapter = adapter` sits inside the block that builds the adapter, so on the other path the RecyclerView never gets an adapter. I'll move the assignment after the block. That assumes `adapter` is always usable there, which still needs a check. In the `RequestResult.Error` branch I'll hide `progressBar.root` before showing the message. Tests should check that the animation survives after the submit dialog is gone, that the list shows items on both paths, and that the spinner hides on error.